The radio player activity calls its RxJava chains through short names such as D5, D3, Y2, g1, H4, M4, plus b, e and a on the composite containers. These do not read as the usual RxJava calls, and they probably do not resolve against the RxJava 1 and RxJava 2 types the file imports, so it likely fails to build. The wanted outcome is the same behaviour written with the standard calls: work subscribes on the io scheduler, results arrive on the Android main thread, and subscriptions are added and cleared in the usual way. The file should build again and be easy to read.

The activity uses two generations of RxJava. The Flowable paths are fully qualified under io.reactivex: addSubscription and the saveRagidAndPlaylist request. The RxBus event stream and the setRadioFavorite call use unqualified AndroidSchedulers, Schedulers, Action1 and Subscriber, so they are probably the RxJava 1 types. Each chain is meant to do work off the main thread and deliver on it, but every operator is written as a short name: D5 and M4 where subscribeOn belongs, D3 and Y2 where observeOn belongs, g1 for a side effect, H4 for the terminal subscribe. Schedulers.c() and AndroidSchedulers.b() or c() stand where the io and main-thread schedulers belong. What these names mean is unclear, and I doubt the compiler can resolve them.

The fix is to use the real API names, matched by position and argument type. Schedulers.c() feeding D5 becomes subscribeOn(Schedulers.io()). The AndroidSchedulers call feeding D3 or Y2 becomes observeOn(AndroidSchedulers.mainThread()). The g1 call that takes an Action1 and is followed by H4(RxBus.defaultSubscriber()) reads as doOnNext then subscribe, so the event handling stays a side effect and RxBus keeps its own subscriber. On the containers, CompositeDisposable.b(...) becomes add, CompositeSubscription.a(...) becomes add, and CompositeDisposable.e() becomes clear.

The one real choice is clear versus dispose for e(). Both clearDisposable and onUnsubscribe test for null and then empty the container. Neither sets the field back to null, and the add path creates a container only when the field is null. If I used dispose, any add after an unsubscribe would be disposed at once, silently. clear keeps the container usable, which matches how these methods are called, so I take clear. I leave the subscribe-side classes alone: ApiCallback2 and the anonymous Subscriber<RadioFavResult> stay as they are.

Edge cases. RxBus.getDefault().toObservable() must really return an RxJava 1 Observable, or observeOn and doOnNext will resolve to the wrong overloads. I still need to confirm that, and to check that the unqualified AndroidSchedulers import is the rx.android one. For the Flowable path, subscribe needs to accept an org.reactivestreams.Subscriber, and ApiCallback2 probably implements that interface. I should check it rather than assume.

Sibling classes have the same pattern and need the same renames so the project builds as a whole. BackgroundPlayerActivity has the same CompositeDisposable, CompositeSubscription and subscribeEvents code, and FavoriteVideoAdapter's subscribe3 uses odd type and scheduler names too. I should also search the project for other callers of D5, Y2, H4 and the single-letter container methods, and check that nothing outside this file calls onUnsubscribe or clearDisposable expecting the old names.

For tests, the first bar is that the module compiles. Beyond that, I want four checks. Posting "GP_BUY_VIP_REFRESH" on RxBus should reach the handler on the main looper. The setRadioFavorite result should be delivered on the main thread while the request runs on the io scheduler. Calling clearDisposable and then addSubscription again should leave the new subscription active, which would catch a wrong choice of dispose. The saveRagidAndPlaylist callback's onFailure should still fire on the main thread when the request errors.